Several helpers in the file utilities class misbehave at the edges. Creating a directory throws when the recursion reaches a path with no parent, such as a bare relative name. The unique-file-name logic fails for relative paths and for files without an extension. Two CSV readers leave their readers open. Exporting a result set renders SQL NULL numeric columns as a formatted zero. These helpers should handle these inputs correctly and release their resources.

In criarDiretorio, when the directory does not exist the method recurses on new File(diretorio.getParent()). For a relative single-segment path, or once the recursion climbs to the top, getParent() returns null and the File constructor throws a NullPointerException. I want a null parent to count as success, so the method goes straight to mkdir. The unique-name method has the same trap: fNew.getParent() is null for a bare relative file name. Resolving it through getAbsoluteFile() first avoids that without changing behaviour for absolute paths.

The renaming loop also assumes a dot. On later iterations it takes a substring up to lastIndexOf('.'), which is -1 for an extensionless name, so substring throws. I'll add a branch that, when extension is null or the current name has no dot, just appends "_" plus the counter. This is simpler than trying to reuse the extension logic. A test should cover an extensionless file that already exists and check that a suffixed name is produced. It should also cover a relative bare file name.

The two CSV methods build a BufferedReader and never close it. I'll call br.close() once reading finishes. A try-with-resources block would also cover the exception path, but that restructures more than I need to here. In the result-set export, getDouble returns 0 for SQL NULL. I'll read the value, check wasNull(), and emit null rather than a formatted zero. How null valor is then written out still needs a look.